The binder for the totals row (item count and amount, coupon, delivery, PLT, VAT, grand total, payment) extends a base class named `c_2` and overrides methods named `d` and `b`. These names say nothing about their purpose, which makes the adapter layer hard to read and maintain. The binder should use the project's clearly named recycler adapter base and its descriptive hook names, like the other binders.

BottomDetailViewBinder extends `multitype.c_2<BottomDetailItem, ViewHolder>`. It overrides `d(LayoutInflater, ViewGroup)` to inflate `item_bottom_detail_view` and wrap it in a ViewHolder. It overrides `b(ViewHolder, BottomDetailItem)` to call `holder.bindItem(item)`. The names `c_2`, `d` and `b` are unclear, and the neighbouring binders are moving toward a `BaseRecyclerAdapter` base. NotificationSettingViewBinder, for example, is moving to `bindViewHolder`. So I am switching the superclass to `multitype.BaseRecyclerAdapter` and renaming the two overrides to `createViewHolder` and `bindViewHolder`.

The bodies stay the same, so the rendering does not change. The `@Override` annotations are what keep this honest. If the base class declares different signatures or visibility, compilation fails instead of leaving a dead method behind. I still need to check that `multitype.BaseRecyclerAdapter` exists with those two protected abstract methods. I also need to check that whatever dispatched to `d`/`b` now calls the new names, and that any other subclasses of `c_2` get updated too. A useful test registers this binder with the MultiTypeAdapter. It then checks that a BottomDetailItem inflates the expected layout and that `bindItem` receives the item.